The card selection screen has three problems. On devices whose density is not 120, 160 or 240 dpi, the expandable card list gets zero height, so no cards appear. The ten-card selection limit counts only ticks made in the current session, so a user who already has cards selected can go past ten. A cursor is also left open after the bank list is read from it. The screen should work at every density and apply the limit to the total number of selected cards.

The height calculation for the list view picks hard-coded per-card and per-group pixel sizes for densities 120, 240 and 160. Any other densityDpi leaves totalHeight at 0, and that value goes into the layout params, so on those devices the list collapses. I could add more fixed branches for 320 or 480 dpi, but new densities would keep breaking it. Instead I add a final else that takes the 160 dpi formula (42 per child, minus 2, plus 42 per group) and multiplies it by dm.density. The existing three branches stay as they are, so devices that look right today do not change, and I update the comment to match. Separately, the cursor that getBankListFromCursor reads is never closed. I close it right after the BankList is built, because nothing later in that block uses it.

The limit check in the click handler refuses a new tick when count >= 10. Right now count only grows from clicks, but the child map is built from stored selections, and a card whose selected state is set gets the s_1 drawable. If I increment count in that branch, the limit covers cards that were already selected before the screen opened. I need to check that count starts at zero before the map is built and is not counted twice if the map is rebuilt. A test should open the screen with ten pre-selected cards, try one more tick, and expect the dialog. A second test should check that the list has a height greater than zero at a density such as 320.